The subscription dialog crashes when the fee field is empty and the user taps "+", "-" or confirm. Clearing the field is easy, so this happens easily. An empty field should count as a fee of 0: "+" should then give 1, "-" should do nothing, and confirm should reject it like any other fee outside 1..50. Separately, when the dialog opens with both a preset fee and a description, the description is never filled in, and it should be.

Right now all three click handlers call Integer.valueOf on mEtSubscription's text directly. The old comment admits the field must hold a whole number, because empty or non-digit text makes Integer.valueOf throw. The field takes digits only, so the one realistic bad input is an empty string. I could catch NumberFormatException in each handler, but that covers up more than needed. A plain length() == 0 check that maps empty to 0 says what I mean. From 0, "+" moves to 1, since 0 < 50. "-" leaves it alone, since 0 is not > 1. Confirm fails its 1..50 range check, so nothing happens, as with any other out-of-range fee. I also simplify the "+" handler to add 1 to the fee it already parsed instead of parsing the text a second time. I rewrite its comment to say empty counts as 0 and becomes 1.

The other bug is in setup. The describe assignment hangs off an else-if after the subscription branch, so a dialog given both values never shows its description. I change it to a separate if. A test should open the dialog with both values and check that both fields are filled. With the fee cleared, it should check that "+" gives 1, that "-" and confirm neither throw nor change anything, and that the 50 and 1 limits still hold.